On the sign-in screen, after a website has been chosen but before a workspace role is picked, the user goes straight to the sign-in card. The workspace choice should come first here, as it already does on the home list, so users know which workspace they are signing into.

Today the auth screen composable renders EnvironmentPicker and then always renders SignInCard, whatever the state holds. So when state.environments is non-empty and state.role is still null, the user sees credentials before choosing a workspace, which is out of step with the home list. I want to branch on exactly that condition: with no role and at least one environment, show an AuthCard whose content is a remembered SettingsContentLambda of state and model, probably with a new variant index (7) that draws the workspace choice; otherwise keep showing SignInCard with the same dirty mask.
Each branch needs its own replace group with a distinct key so Compose doesn't reuse slots across the switch. The lambda class then has to handle the new variant, which needs checking elsewhere. A test should pin down that an empty environment list, or an already-set role, still shows the sign-in card, and that picking a role moves the screen on to it.